Registering or unregistering a system notification listener is not coordinated with event delivery. A listener added from another thread while an event is being dispatched can modify the listener list mid-iteration and break delivery. A listener that registers or unregisters from inside its own callback ends the loop with a ConcurrentModificationException. Changes during dispatch should be safe, and they should take effect for the next event, not the one in flight.

Today the dispatcher in SystemHelper holds the monitor of mSystemNotifyListenerList while it runs a for-each over the live list. According to its comment, register and unregister instead take a separate static lock, object. The two paths never exclude each other. A thread calling registerNotifyListener during a key event can add to the list while it is being iterated, and a callback that changes the list from within the loop triggers a ConcurrentModificationException, which the current comment warns about. I plan to drop the static lock and have register/unregister synchronize on the list itself. I also want each dispatch case to iterate over a new ArrayList copy taken under that lock. Monitors are reentrant, so a callback can still change the list on the dispatching thread, and the copy keeps the loop intact. Other threads block until delivery finishes. I prefer this to a concurrent list because a shared lock lets an outside registration wait for the in-flight event instead of racing it. The downside remains: a slow listener still delays everyone, including registrants. The comments in the dispatch code and on the list need to be rewritten to match.

The test needs to show three things. A key-event callback starts a thread that registers recorder, and that thread must still be blocked after a 300 ms join. Recorder must not receive the key event that was in flight. After the starter is removed, recorder must receive a later multi-window event, shown as "window:1:2".